The message-bomb popup no longer builds against the project's shared helpers. Its imports point to old package locations for preferences, string checks, schedulers and dp conversion, and it calls API and helper methods by names that the sibling popups, such as the visitor popups and the like-you screen, no longer use. Its send request also asks for its result on a scheduler that is probably not the main thread, although the popup reacts to that result. The popup should build again, use the same helpers and service calls as those other screens, and deliver the send result on the main thread.

Right now the popup pulls AppPreferences and StringUtils from a `utils` package, RxSchedulers from `scheduler`, MainSchedulers from `uischeduler`, and it has two separate dp helpers: DimenUtils from `dimen` for the corner radius of clMale and DensityUtils from `density` for padding and margins in both list-building loops. The network call goes through ApiClient.buildBody and getService().sendBoomMessage. The other popups touched alongside this one have settled on util.AppPreferences, the blankj StringUtils, schedulers.RxSchedulers, mainthread.MainSchedulers and ApiClient.createBody, so this file is the one that is out of step and probably no longer resolves.

I point the imports at those same locations so the popup shares one set of helpers with its siblings. I don't add local shims or keep the old package names alive. That would leave two parallel sets of utilities, and the other files have already moved away from them. For dp conversion I drop both DimenUtils and the old DensityUtils and use display.DensityUtils.dp2px everywhere: the 15dp radius, the 6dp drawable padding and the 12dp top margin. One converter is enough. I still need to check that dp2px takes a context and an int in that order and rounds the same way the old helpers did, so the card radius and row spacing don't shift by a pixel.

The service call becomes ApiClient.createBody(map) followed by getService().saveBomb(body). The visitor popups were also renamed to the current service interface, so I'm following the same pattern. I should still confirm that saveBomb exists on the service, accepts a RequestBody, and returns an Observable of ResultResponse<Boolean>. The anonymous Observer is typed on that, and I am not changing its body.

The one behavioural change is the observeOn. The chain currently says MainSchedulers.io(), which reads like a background scheduler even though the class name suggests the main thread. The other callers all use MainSchedulers.main(). The subscriber here probably touches views or shows a toast, and that must happen on the UI thread, so I switch to main(). subscribeOn stays on RxSchedulers.io(), so the request itself still runs off the main thread.

What stays as it is: "msg" is still put into the map only when type equals "1". The 12dp margin still goes only on rows where i is not 0, and it is still set after addView so the layout params are already LinearLayout ones. The background colour and the click listener on ctContent are also untouched. The import of ToastUtils from `toast` already matches what the visitor popup uses, so it stays too.

To test this, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down that sending from the popup runs the request on the io scheduler and delivers onNext and onError on the main thread. Because that is the one place where behaviour actually changes, a scheduler override in an Rx test is enough for this. It is also worth a quick layout check that the card corner radius and the spacing between rows look the same as before with dp2px, and that for type "1" the request body still carries the typed message while other types leave it out.